Several static helpers in RtcCore have names that mislead or make no sense. A method called publishTrack actually removes a local track from the manager. getClientContext returns the RtcEngine. The log-file helpers carry numeric suffixes (setLogFileEnabled2, setLogFileEnabled3, setLogFileMaxCount2). The listener proxy stores a session id in a field called clientId. getAudioMixer's doc talks about a "session" when it returns the audio mixing manager. Anyone reading callers such as LocalTrackImpl.destroy or the tests can misread what happens. Please give these members names that match their behaviour, with no change in behaviour.

At present, RtcCore.publishTrack(QNLocalTrack) checks that manager is not null and calls manager.removeLocalTrack. LocalTrackImpl.destroy calls it after super.destroy(), so the name claims the opposite of what happens. getClientContext() returns manager.getEngine(). getAudioMixer() returns manager.getSession(), which is in fact an RTCAudioMixingManager field in RtcManager that is also named session. The log helpers use numeric suffixes where Java overloading would serve. ClientListenerProxy.clientId is documented as the session id captured at client creation, and it is compared through isCurrentSession. None of this is a runtime bug. It is a readability problem that makes the lifecycle code hard to trust.

I plan to rename each one to say what it does. publishTrack becomes removeLocalTrack, which mirrors the manager method it forwards to. getClientContext becomes getEngine. The two setLogFileEnabled variants become true overloads named setLogFileEnabled, and setLogFileMaxCount2 becomes setLogFileMaxCount, matching the deprecated QNRTC entry points that wrap them. clientId becomes sessionId in the field and in the constructor parameter. Inside RtcManager, the session field becomes audioMixingManager with a getAudioMixingManager accessor, and getAudioMixer's doc changes to match. I am choosing a plain rename over keeping deprecated aliases because these are internal RtcCore statics, and the callers I know of are the QNRTC wrappers, LocalTrackImpl, PeerConnectionFactoryUtils and the tests. I still need to search the rest of the project for other references. The two setLogFileEnabled overloads differ in arity, so there is no ambiguity. The null path in QNFileLogHelper still goes through the two-argument form.

Every call site has to move in the same change: QNRTC's three log methods, LocalTrackImpl.destroy, PeerConnectionFactoryUtils (both the factory builder and getNativeAudioDeviceModule), AudioJobsTest and RoomJobsTest. I am also renaming RtcManager's "builder" parameters to "config" while I am there. The existing tests should keep passing unchanged apart from the renamed calls. Tests that destroy a local track and then tear down the manager, and that check the audio mixer is non-null after init, would confirm that no behaviour moved.